The post-editing media helpers in the community package import `PostEditFragment.UploadLocalMedia` under the alias `MediaItem`. The type then appears under a name that doesn't exist anywhere in the project, so readers have to hunt down the alias. These files should refer to the type by its real name, so it is easy to grep and consistent across files.

In OpenGalleryAction, `mediaList` is typed as `SnapshotStateList<MediaItem>`. `MediaItem` is only an import alias for `PostEditFragment.UploadLocalMedia`, and the sibling action, callback and flow classes repeat the same alias. Searching for usages of `UploadLocalMedia` therefore finds only the import line in these files. A generic name like `MediaItem` could also be confused with some other media type. The fix is to drop the alias and spell out `UploadLocalMedia` in the import and in the type argument. I am choosing this over the alternative of keeping the alias everywhere and documenting it, because the alias adds nothing.

The change is purely nominal, so behaviour cannot shift. Within each file, every use of the alias has to be updated along with its import, including constructor calls such as the one in UploadResultCallback, or compilation breaks. While I'm at it, UploadVideoCoroutine also aliases `generateFileName` as `newFileBaseName` alongside the direct import, and that alias should go too. No new test is needed; a clean build is the check.